Help-page navigation to "/help/activity/WebViewActivity" still goes through the in-house Router2 helper, while the project is standardizing on DRouter. The guide button in this recording activity should open the same help page through DRouter, consistent with the other help entry points being moved over.

Right now openFunctionalGuidance builds a Router2 request for "/help/activity/WebViewActivity". It passes FunctionSource "Smart_Record_Guidance", the current device's productId, and router_start_activity_flags set to FLAG_ACTIVITY_SINGLE_TOP so a second guide page isn't stacked. The same Router2.build call appears in many help entry points: the volume-adjust view and activity, banner cards, the voice assistant settings, and the dual-connect action. They all move to DRouter together, so I'm doing this file alongside the others rather than adding a shim that forwards Router2 to DRouter.

The fix is to change the import to com.didi.drouter.api.DRouter and the builder entry point, and keep the extras chain exactly as it is. One thing still needs a check: whether DRouter honors the "router_start_activity_flags" extra the way Router2 did. If it doesn't, SINGLE_TOP silently stops applying. A test should confirm that tapping guidance twice leaves only one WebViewActivity and that FunctionSource and productId reach it.